The item view holder still imports and constructs a JsonParser from a `json` package. The other view holders are moving onto Gson for the same throwaway parser instance. This holder should use Gson too, so it builds against the same library and stops depending on the old parser import.

Right now the init block of ItemViewHolder reads the "sp" preferences and constructs a JsonParser from the `json` package. Neither the parser nor the string it reads from "preferred_currency" (default "IDR", asserted non-null) is kept. The parser is only there to be created. Sibling holders such as ServiceChargeViewHolder and CurrencyHolder are switching to Gson. ProductViewHolder keeps the JsonParser name but aliases it to Gson. If this holder keeps its own import, it stays the only one tied to the old class.

I'll swap the import for com.google.gson.Gson and call Gson() in place of JsonParser(). I'm importing Gson directly rather than aliasing it as JsonParser the way ProductViewHolder does, because the name should say which library is actually used. Behaviour should stay the same: the preference read, its default, and the `!!` are untouched. A test only needs to show that construction of the holder still succeeds with an empty preferences file. Any other remaining imports of the old `json.JsonParser` probably need a look too.